The public fields on the annotation-argument message and its builder are named `number` and `nested`. On the annotation message and its builder the field is named `count`. These names do not say what the fields hold. `number` is the string-table index of the argument's name, `nested` is the argument's value, and `count` is the id of the annotation class. Callers and tests set and read these fields directly, so the names mislead anyone working with Kotlin metadata. The fields should be called `nameId`, `value` and `id`, matching what they mean. Wire format and merge behaviour must stay exactly as they are.

`MessageBuilder` keeps `bitField0` plus two public fields, `number` and `nested`. Bit 1 marks the first as set and bit 2 the second. `mergeFrom` returns early for the shared default instance. It copies the int when the other side has bit 1. For the nested `Value` it merges field by field only when this side already has bit 2 and its value is not `Value.getDefaultInstance()`; otherwise it takes the other reference. `build` and the copy path copy the presence bits as set but copy both fields regardless of their bits. `build` throws when the result is not initialized. `isInitialized` requires both bits and an initialized `Value`. All of that is correct. The only problem is that the names hide what the fields are.

The class comments already explain the fields: field 1 is the name's string-table index and field 2 is the value. Field 1 of the annotation is its class id. So the meaning is known and only the identifiers lag behind. I could leave the fields alone and lean on comments, or wrap them in getters with better names. But the fields are public and set directly, for example by the test helper that builds arguments. Renaming them outright is clearer and keeps the classes as plain as they are. The new names follow the concepts the metadata uses: `nameId`, `value` and `id`.

The rename has to be consistent across the whole cluster. `ValueMessage` needs the same treatment in its fields, its parsing cases for tags 8 and 18, `isInitialized`, `writeTo` and the serialized size. `ListMessage` and `ListMessageBuilder` rename `count` to `id` in their fields, `buildPartial` and merge. Comments and local names like `otherNumber` and `otherNested` should follow, so nothing refers to the old names. Any other users of these public fields probably exist elsewhere in the project and still need a look, since the compiler will flag them once the fields are gone.

The risk is changing behaviour by accident. The bit masks, the default-instance identity check, the field-by-field merge condition, and the unconditional copying of values in `build` must stay untouched. Field numbers 1 and 2 on the wire must not move, because serialized metadata depends on them. One thing to watch: a field named `value` sits next to the type `Value`. Java keeps the two apart, but I should check that no local variable is left shadowing the field in a way that changes which one is read.

The existing test is the right guard once updated to the new names. It should still check three things. First, a built annotation serializes to the expected bytes, parses back with `id` 3 and two items, and round-trips byte for byte. Second, merging one argument into another yields `nameId` 2 and a `value` with int value 5 and string value 7, which shows the field-by-field merge still happens. Third, empty builders of both kinds throw `UninitializedMessageException`.